The price formatter only accepts Double amounts. Callers that hold prices or surcharges as Float must convert them by hand before every call. Formatting a Float price, and formatting a Float surcharge as "+ " plus the price, should work directly. The output must match the Double path exactly.

PriceFormatter's format(currencyCode, price) takes a Double. It applies the currency to the shared formatter and formats the value. formatSurcharge has overloads for a Price, which uses its current value, and for a Double, which prefixes "+ " and formats with a null currency code. Some values, such as Float navigation arguments like strictAspectRatio, are Floats. So Float amounts probably reach this class too, and each call site has to add toDouble. I want thin Float overloads that widen to Double and delegate. That keeps all formatting logic in one place and avoids duplicating the currency handling.

One edge case is that widening a Float exposes its binary value, for example 0.1f becomes 0.10000000149…. A currency formatter rounds to the fraction digits, so typical amounts should print the same. A test should check that the Float and Double overloads produce identical strings for common values, and that a Float surcharge keeps the "+ " prefix. It is also worth checking that no existing calls become ambiguous overload matches.